The permission request that fires when the activity lacks file permission goes through calls with unclear one-letter names, such as `b.j`, `a`, `f` and `g`. Nobody can tell what each step does. The request should read through the permission library's descriptive API and behave exactly as it does now.

Right now, when `listener.activity.mReadFilePermission` is false, the runnable builds a request with `b.j(listener.activity)`. It then calls `a(22)`, passes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to `f`, and fires it with `g()`. No note is loaded in that case. Otherwise it reads the activity's intent and logs the action. The steps map onto the library's named builder: `with`, `addRequestCode`, `permissions` and `request`. I'll use those and keep the same arguments in the same order. I won't rework the flow or wrap it in a helper, so behaviour stays identical.

Request code 22 must not change. The results go to the splash activity's `onRequestPermissionsResult`, and its success and fail handlers are keyed on 22. Those annotations and the dispatch call need the named library types too. The same cleanup applies to `PrivacyAgreeClickListener` and `MobilePictureFragment`. In the fragment, the request was built with `k(this)` rather than `j(...)`, and the plain permission checks go through a `b.a(...)` call, probably `ContextCompat.checkSelfPermission`. The build setup probably needs a look to confirm the named artifact is available. A test should pin down two things. Without permission, exactly one request is made, with code 22 and the two storage permissions, and no intent handling runs. With permission, the intent path runs.